Several UI test classes each carry their own private copies of the same helpers. Each has its own way to query the test server directly with the app's session, and to put a patient into the signed-in state before launching the app. Some also repeat pull-to-refresh and snackbar checks. These copies have already drifted apart in return type, in how they build the server address and in how they handle failures. The track and notification tests should use one shared version of the server query and sign-in steps, so every test class reads the server and signs in the same way.

Today the track and notification test class has a private `api(path)` helper. It opens an `HttpURLConnection` to `127.0.0.1` on `server.port()` and sends a Bearer header built from `prefs().getData("responseToken")`. It parses the body with Gson into a `JsonElement` and wraps any exception in an `AssertionError`. Its `home(email)` helper sets `loginFlag` to true and stores a token from `server.store().issueTokenFor(email)` before calling `launchApp()`. HomeTabTest repeats those two preference writes word for word. ProfileTabTest keeps its own `apiGet` instead. That one returns a `JsonObject`, builds the address from `server.baseUrl()` and declares `throws Exception`. ProfileTabTest also has its own reflection-based `pullToRefresh` and `snackbarShows`.

So there are several near-identical helpers that differ in small ways. Every new test class tends to copy one of them. I want a single server-query helper and a single one-argument sign-in helper in `AppTestBase`. This class will then call `apiGet(...)` and `signedIn(email)` and stop carrying its own versions.

The shared query needs to return `JsonElement`, not `JsonObject`. This class reads `progressHistory` as an array with `getAsJsonArray()`, while other calls here want objects. Returning the general element lets each caller say which shape it expects. ProfileTabTest then has to add `.getAsJsonObject()` on its timeline call. I'm using the name `apiGet`, which ProfileTabTest already uses, so that file's other call sites need fewer edits. Keeping a private wrapper named `api` here would just bring the duplication back, so every call site here moves to the shared name: progress tracking, progress history, the notification pages, the plan asset URL and the `startDate()` helper.

Exceptions are the edge case that matters most. The old `api` threw nothing checked. It is called inside the `waitFor` lambda that polls until every notification reads as read, and from `startDate()`, which declares no `throws` clause. So the shared `apiGet` must not throw checked exceptions, or those call sites stop compiling. ProfileTabTest's version declared `throws Exception`, so its behaviour should stay as it was in the old `api` here: wrap failures in an unchecked error. The header should also read the token from prefs on every call, not cache it. That way whichever patient the test signed in is the one the request runs as. Whether the base helper builds its address from `baseUrl()` or from the port needs a look, but both should point at the same test server.

Sign-in has a similar concern. ProfileTabTest used to call a two-argument `signedIn(email, PATIENT_PASSWORD)`. The new one-argument form should do what this class did by hand: set the login flag and store a server-issued token for that email. HomeTabTest still resets the `ApiCalls` singleton through `ReflectionHelpers` before signing in. I'll leave that step where it is rather than assume the base helper covers it. After the move, the Gson, `HttpURLConnection`, `URL` and `StandardCharsets` imports are unused in this file and should go. The other imports, such as the Gson `JsonArray`, `JsonElement` and `JsonObject` types, are still used and stay.

This is a refactor of test code, so the checks are the existing tests themselves. The track tab status card and history rows, the doctor dial intent, the notification list with its mark-all-read poll, the rescue aligner instructions and the 3D viewer URL should all pass exactly as before. The ProfileTabTest timeline and HomeTabTest pull-to-refresh should also pass unchanged. A failure in any of them would point to a difference between the shared helpers and the copies they replace.